The SMS send/receive and serial-port code is used by several MIDlets. At the moment the NorvoLia main class builds its SMS handler from the menu settings, which ties it to that menu. The shared handler should depend only on the AT command and the serial port. That way other apps and unit tests can construct it on its own.

Right now NorvoLia's startApp builds everything in order: Tc65Io, the two MyATCommandListener instances, then SMSSendReceive with atCommand and menuSettings. It hands smsSendReceive back to menuSettings after creating the Indicator. The SMS class now sits in the common tc65Test package next to Tc65SerialPort. There it can't reach back into norvoLia's MenuSettings, so its constructor takes the serial port for output instead of the menu object. The circular coupling was the real problem. The menu still gets its reference through the smsSendReceive field, so that back-link stays.

In this class I only need to import tc65Test.SMSSendReceive and Tc65SerialPort and pass tc65SerialPort to the constructor. It is already created before this point, because the listeners use it too. MenuSettings needs the same imports, and Indicator, the local MyATCommandListener and GalvaRel need the Tc65SerialPort import. Anything SMSSendReceive used to read from menuSettings probably needs a look. A test should build SMSSendReceive from just an ATCommand and a Tc65SerialPort. It should check the submit PDU for international and national numbers, including odd-digit padding. It should also check PDU parsing of GSM 7-bit and UCS2 messages.